In AdFunction, loadCustomInterstitialAd has an empty body, so calling it with a context, placement id and style does nothing: no ad loads and nothing shows. Callers expect the interstitial to load for that placement and appear once it is ready. A failed load should be logged, not crash.

Right now loadCustomInterstitialAd in AdFunction is an empty override of IAdFunction, so the facade promises a custom interstitial and delivers nothing. The interstitial package already has InterstitialAd, which takes context, placement id and style. It has a separate load and show and reports through an InterstitialAdListener. I'm adding the imports and building an InterstitialAd from the arguments. Its onAdLoaded calls show() on that same instance, so the ad shows as soon as it is ready. onError only logs through LogUtils with TAG, and the click, displayed and dismissed callbacks stay empty. I'm not calling show() right after load(), because the ad probably refuses to show before it has loaded and reports an error instead.

The ad reference has to be final or effectively final so the listener can reach it. A test should call loadCustomInterstitialAd against a stub server and wait for the main looper to start InterstitialActivity. The started intent's unique-id extra should then resolve through InterstitialAd.getAd to a live ad.